Fingerprint commands mishandle the device's reply and command bytes. Every reply payload comes back one byte too long. The enrolled-ID list never reports any ID whose bit is the top bit of a bitmap byte, such as 7, 15 or 23. Enrolling with a chosen template ID puts that ID where the timeout belongs and the timeout where the ID belongs, so enrollment sends the wrong bytes to the sensor. Replies should yield exactly their payload, every enrolled ID should be listed, and enrollment should reach the sensor with the intended timeout and template ID.

Today `extractPayload` reads the four hex digits at offset 14 as the wrapper length. It subtracts 2, doubles the result, and takes that many characters starting at offset 20, right after the result code. The payload therefore comes out one byte longer than it should, and the extra byte is probably the trailing checksum. The length field most likely counts the result code, the payload and that one trailing byte, so the payload is length minus 3. Changing the subtraction to 3 fixes it in the one shared helper, so every reader that parses a payload benefits at once. Patching each caller to drop a byte would be worse. The guard on `length() > 22` stays as it is, and I'll update the comment to say how many bytes are taken.

`parseIndexList` walks each payload byte but only tests bits 0 to 6. Its own comment describes bit j of byte i as index i*8+j, so bit 7 is simply skipped. The inner loop must run over all eight bits. Once the payload no longer carries the trailing byte, that byte can no longer be misread as extra bitmap bits.

`enrollWithTemplate` builds 0x73, then templateId*5, step and count. The device expects the timeout scaled by 5 in the second byte and the template ID last. I'll swap the two fields and keep the method signature, so callers don't change, though their argument meaning still deserves a look. The one-byte limit now falls on count, which may be at most 51.

Tests should check four things. A reply yields exactly length-3 payload bytes. A bitmap byte of 0x80 gives index 7, and 0x05 still gives 0 and 2. The enroll command encodes count*5, step and templateId in that order.